The primary and secondary category chip carousels no longer compile, because they still build chips and configure the carousel with names that the shared chip and carousel components have since renamed. Please bring both wrappers in line with the current component API so they build again and keep their existing look and selection behaviour.

Right now both `PrimaryChipCarousel` and `SecondaryChipCarousel` map their categories into `ChipItem` using `label`, `isSelected`, `isActive` and, for the primary one, `iconRes`. They then pass `selectedIndex` and `onItemClick` to the carousel. The shared `ChipItem` and carousel now probably expect `text`, `isEnabled` and `leadingIcon` on the chip, and `selectedChipIndex` and `onChipSelected` on the carousel. That mismatch is the whole problem. Each chip sets `isSelected = false` anyway and selection comes from the index, so I drop that field instead of looking for a replacement. `isActive = true` turns into `isEnabled = true`.

I rename at the call sites instead of adding a compatibility layer, because these wrappers are thin and a shim would just hide the new API. The index callback keeps its `getOrNull` guard, so an out-of-range index still does nothing. I still need to check other users of `ChipItem` and the carousel elsewhere. A test should confirm that tapping a chip calls `onCategorySelected` with the right category id, and that the chip at `selectedIndex` renders as selected.